The region-lock call in AdSdkClient, requestLock, should take an immutable request object that holds its eleven parameters: product, channel, OAID, IMEI, Android ID, installed packages, user ID, MAC, app version, user agent and model. Callers then build one value and pass it in, and the call documents what it sends.

Today requestLock takes a LockRequest, logs it with JSON.toJSONString, builds headers with buildHeaders and then sends the call. I want the parameter to be a small class in the same tracking.request package. It has final fields, one constructor and a getter for each field, and its doc comment says the fields are declared in the order the call sends them. The getters matter because the fastjson log line, and probably the code that builds the request body, read values through them. I keep the parameter name lockRequest so the method body does not need to change. Changing the type in place is simpler than adding an overload next to the old one.

Every caller of requestLock must now build the new object, so I still need to find each caller and check what reads LockRequest. I also need to check that the body-building code uses the new getters. A test should check that each of the eleven constructor arguments comes back unchanged from its getter. It should also check that the logged JSON contains every field, except ones passed as null.